Many activities still cast the result of findViewById to the view type, for example writing (EditText) findViewById(...) or (Button) findViewById(...). These casts add noise, and they are flagged as redundant wherever the generic findViewById is available. The casts should be dropped from the view-binding code in these activities so that the binding reads cleanly and warnings stop piling up. Every field must end up bound to the same view as it is now.

In initViews, most fields are assigned with an explicit cast, such as (Button) for sendButton and (EditText) for firstNameEdit through educationDegreeEdit, experienceEdit, specialtyEdit and socialLinksEdit. Yet stateText, cityText, personPhotoView and nidPhotoView in the same method already take findViewById without a cast. That tells me the generic form is in use here and the compiler infers the type from the target field. So the casts are redundant, and the method is inconsistent about it. Removing them changes nothing at runtime. If the view in the layout has an unexpected type, the failure is still a ClassCastException when the assignment runs, exactly as with the explicit cast.

I am keeping this purely mechanical and doing the same thing across the other activities: ActivitySendTreatment, ActivityTicket, RegisterActivity, ActivityBmi, ChatTicketActivity, ActivityIncrementCredit, ChooseLocationActivity and LearningExamActivity. I am not reordering any binding. In several places the order matters, for example listeners that are attached only after every view is bound, and a field assigned after initViews has run. One caveat: a local variable declared with var, or a call whose target type is ambiguous, would need the cast kept, but every site here assigns to a typed field or a typed local. Existing screen tests plus a clean compile should confirm the same views are bound.